The PC GUI screen has leftover noise that makes it hard to read. The player-name label is built with a needless leading empty-string concatenation and spread across several lines with a stray blank line. The signal button's x position adds a literal zero to the panel origin. Please clean these up so the screen code reads plainly. What the screen shows and how the button behaves must not change. This matches the similar tidying done in the crate and multitool procedures.

In the foreground-drawing method of PCGuiWindow, the name label is drawn by concatenating "" with the name field of the player's capability. If the capability is missing, a fresh PlayerVariables supplies the default name. Then another "" is appended. The call also spans six lines with an empty line inside it. In init, the "Send a signal to last location" button is placed at field_147003_i + 0. Both forms do nothing at runtime. They just make the code harder to read.

I will drop the leading "" and fold the call onto two lines. I am keeping the trailing + "" on purpose. The comment above notes that a null name would print as "null", and the trailing concatenation is what still produces a String for func_238421_b_ no matter what type the name field is, so removing the leading one alone keeps the behaviour. For the button, I will pass field_147003_i directly. The position stays 24 below the panel top, the size stays 175x20, and the press still sends ButtonPressedMessage(0, x, y, z) as before. The other procedures get the same kind of treatment: temporary ItemStacks are inlined, the redundant func_190920_e(1) is dropped, and a ternary becomes &&.

Nothing else should depend on these expressions. A quick in-game check should confirm two things: the name label still renders at (24, 4) with the default name when the capability is absent, and the button still appears at the panel's left edge with no duplicates after a resize.